The code in FirmwareServerAPI that reads the release list from the firmware server XML is harder to read than it should be. The parsed document goes by a vague name, and each release node goes through a needless cast and Java-style getter calls. Please tidy this parsing into idiomatic Kotlin. The version and URL it returns must stay exactly the same.

Right now the parser holds the parsed document in a variable called obj. It loops over the "Release" elements, and for each element node it casts n to org.w3c.dom.Element. It then reads the first attribute's nodeValue as the version and calls getTextContent() for the URL. The cast adds nothing. Both attributes and getTextContent are declared on Node itself, and the nodeType check already guards the branch. So I can read n.attributes and n.textContent directly and drop the Element import. Renaming obj to document makes the normalize and getElementsByTagName calls clearer.

This is purely a readability change. The loop, the ELEMENT_NODE check and the reliance on attributes.item(0) stay as they are, so the parsed version and URL should not change. A test that parses a sample release XML should pin down that the first element's attribute becomes the version and its text content becomes the URL.